Several screens need small adapters that the shared service adapter doesn't provide yet. The profile's status card needs to read the session's premium privilege through the Google sign-in holder interface. The workbook needs its topic list: only the dialogue theories, in their original order. Two collaborators, the energy flow provider and the tokens holder, also need to be wrappable.

ServiceAdapter wraps a single collaborator in `target` and tags it with an integer `kind`. Each method casts `target` to the type it expects. `premiumStatus()` casts to SessionManager and exposes its state as a StateFlow of PremiumStatusSource. The theory-listing method branches on `kind`, with a case for 20 that goes to LanguagesNetworkRepository. Its `else` branch reads from SceneTheoryRepository. The class implements no interface, so it can't be handed to anything that expects a `signin.GoogleSignInServiceHolder`. Nor can it wrap an EnergyFlowProvider or a TokensHolder.

I'll make the class implement `GoogleSignInServiceHolder`. Its `signInState` simply delegates to `premiumStatus()`, which keeps it meaningful only for adapters built over the session, kind 24. I'll add constructors taking kinds 30 and 31 for the energy flow provider and the tokens holder. The workbook gets a new `kind` 13 branch. It takes `getTheories()`, keeps only entries whose `theoryType` is `TheoryTypeDb.DIALOG`, and maps each through `buildFrameGroup`, so the filter keeps the original order.

Reading `signInState` on a non-session adapter throws ClassCastException, as the class docs already warn. Call sites still need a look to make sure only session adapters are passed as the holder. Tests should check that kind 13 returns only dialogue theories in their original order, and that `signInState` mirrors the session state.